After the app bar collapses on the main screen, the code that swaps the toolbar title relies on unclear names. It calls `y()`, `J(...)` and `G(...)` on an `R3.a_2` type, and nobody can tell from the code what these do. The class should use the standard AppCompat action bar API, so it is clear that the title changes and the up button appears only when collapsed, and so it matches how MainActivity now works.

Right now `ToolbarTitleUpdater.run()` gets the action bar from `context.y()`, which has type `R3.a_2`. It calls `J` with one of two string resources, 2131952157 when `showSuccess` is true and 2131951690 otherwise. It then fetches the bar again and calls `G(true)` or `G(false)`. These names say nothing. Judging by the call pattern, `y()` is probably `getSupportActionBar()`, `J` is probably `setTitle`, and `G` is probably `setDisplayHomeAsUpEnabled`. MainActivity is being moved to readable AndroidX and library types in the same sweep, and ResultCallback now uses `ActivityResultCallback`. So I'll type the local as `androidx.appcompat.app.ActionBar` and call those methods by name.

I'll keep the behaviour exactly as it is: the same two string IDs, the same null checks, the second lookup of the bar before the up-button call, and the 150 ms fade-in afterwards. I'm not merging the repeated lookups, because the job is naming, not restructuring. The class comment should say that the up button shows only when collapsed, rather than vaguely saying "the same value to G". I still need to check that MainActivity really exposes `getSupportActionBar()`, which it should as an AppCompat activity.

A test should pin down three things. With `showSuccess` true, the title is the first string and home-as-up is enabled. With it false, the title is the other string and home-as-up is disabled. And with no action bar present, `run()` does not crash.